The static fields `GameObject.gameState_2` and `GameObject.vampy_2` hold the game state and the vampy currently in play. Their names say nothing about that role, and the `_2` suffix is unclear. Give them names that say they are the current ones, so game code and tests read plainly.

Game code and tests reach the active level through `GameObject.gameState_2`, for its level, loading progress, movie, event manager and vampy timing. They reach the active vampy through `GameObject.vampy_2`. The suffix is unclear, and in code like `levelStartMovie` it sits right beside the `gameState` class name, which is confusing. I'll rename the fields to `currentGameState` and `currentVampy`, matching the existing `currentPlayer`. I'd rather do that than add accessors next to the old fields, because accessors would leave two ways to reach the same object.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the game classes (`yournameState`, `levelStartMovie`, probably more) and the test harness: `Host`, `MenuTest`, `FloorsTest`, `MapTest`, `ItemsTest`, `RecordsTest` and `GameControlsTest`. In `MenuTest`'s continue test, the wait condition must still check for a non-null state at level 1 with loading finished and no pending load, then check score 1234. The existing tests passing unchanged apart from the new names is the proof. A final search for the old names should come back empty.